The salesman's related-stores list and offline-stores list each build the same four review tabs ("全部", "审核中", "已通过", "已拒绝") and each map a tab to a review status on their own. These copies can drift apart, and the odd mapping (passed is 3, refused is 2) is easy to get wrong in one place. Both screens should share one definition, with no change in behaviour.

Today `RelatedStoresSalesmanState` builds `tableTabs` inline and shows the "审核中" badge when `totalCount > 0`. `OfflineStoreSalesmanState` builds `listTable` the same way, but from a nullable `reviewNum` through `takeIf { it > 0 }`. Both states turn `tableIndex` into a status with the same `when`: 1 gives 1, 2 gives 3, 3 gives 2, anything else gives null. One screen feeds that value into `check_status` of `SpecialStoreListBody`, the other into `status` of `DsQueryOfflineStoreBody`. Each state also explains the mapping in its own comment. I want one tab builder and one status mapping, as internal top-level functions next to the related-stores state. Both states then call them.

The tab builder has to accept a nullable count so the offline screen can pass `reviewNum` as it is. It uses the `?.takeIf { it > 0 }` form, so a null count, a zero count and a negative count all drop the badge. A non-null `totalCount` passes through unchanged. Because the helpers are internal, the offline-store state has to live in the same module; that still needs a check. A test should pin down the badge behaviour (none for null or 0, and the number's text when positive). It should also pin the index mapping, including index 0 and any out-of-range index giving null, so the 2↔3 swap cannot regress silently.